The loading dialog sets its spinner direction with a bare integer, 100. A reader cannot tell what that number means, and it is fragile if the library's values change. It should use the library's named direction so the intent is clear and stays in sync with the library.

Right now LoadingDialog builds its lazy ACProgressFlower with .direction(100), alongside a white theme color and a translated "please wait..." label. The 100 is a magic number. Nothing in the file says which direction it selects, and it depends on the acplibrary keeping that exact value. The speech handler has the same problem, comparing recognizer errors against 6 and 7. I'm tidying both the same way by swapping the raw numbers for the platform's or library's named constants.

For the dialog I'll import ACProgressConstant and pass DIRECT_CLOCKWISE. I'm assuming that constant is what 100 stood for, so behaviour should not change. I still need to confirm this against the library's value before relying on it. If the value differed, the spin direction would quietly flip.

The theme color, the text and the lazy initialisation all stay as they are. A unit test adds little here. A quick visual check that the flower still spins the same way when the dialog shows is enough.